The SetHmsUserInfoRsp message class and its nested FailedIdWithRet do not compile against the standard Wire runtime. Their adapters use short, unclear method names, such as a and b, instead of the ProtoAdapter methods they are meant to override. They call a reader method that does not exist under that name. Their tag handlers declare a checked IOException that the handler interface does not allow. I want both adapters to override the real encode, size and decode entry points and to build cleanly, with decoding behaving as before. Until then, this response cannot be serialized or parsed through the normal adapter API.

Right now both adapters in this file define methods whose names do not match the ProtoAdapter contract. The outer SetHmsUserInfoRsp adapter has `a(SetHmsUserInfoRsp)` for the size and `a(ProtoWriter, SetHmsUserInfoRsp)` for writing. The nested FailedIdWithRet adapter has the same pair, plus a `b(ProtoReader)` that forwards to its own `a(reader)`. Because none of these are overrides, the abstract encodedSize, encode and decode are left unimplemented, or at best never reached. The decode bodies also call `reader.a(...)` to walk the tags, where the reader's method is forEachTag. The anonymous TagHandler overrides `decodeMessage(int)` with `throws IOException`, which the interface method does not declare, so that override fails to compile as well.

I'll rename the size and write methods to encodedSize and encode in both adapters. In FailedIdWithRet I'll rename `b` to decode and keep it forwarding to the existing `a(reader)` helper, so the parsing logic itself stays put. The outer adapter's `a(ProtoReader)` also stays as the parsing helper. How the outer adapter's public decode entry point reaches it still needs a look, so that it is wired the same way as the nested one. The `reader.a(...)` calls become `reader.forEachTag(...)`. The bodies already use `encodedSizeWithTag`, `encodeWithTag`, `asRepeated()` and `writeBytes`, so those need no change.

The checked exception is the one real design decision. Inside the handler, `FailedIdWithRet.ADAPTER.decode(reader)` and the STRING/INT32 decodes can throw IOException. I can't declare it, so I have to convert it. I could change the TagHandler interface to allow IOException, but that touches the shared runtime type for every message. I could also wrap each call in `new RuntimeException(e)`, but then callers higher up get a different exception type. Instead I'll wrap the whole switch/if body in a try and rethrow through a small Rethrow.unchecked helper. That way the original IOException escapes the handler unchanged, and the surrounding decode keeps its behaviour. Sibling message classes such as BatchGetBlackListRsp, UserProfileRequest and SessionListResponse are getting exactly this wrapper. Using the same shape here keeps them consistent, and the helper must exist and be importable from this package.

As for edge cases, the try has to cover the whole handler body, so the UNKNOWN_TAG return for unrecognised tags stays inside it and is unaffected. Nothing may swallow the exception: a truncated or malformed nested FailedIdWithRet must still abort decoding rather than yield a partial list. The repeated field keeps appending one decoded element per tag-1 occurrence in arrival order. In the nested message, the uid and ret refs start as null and keep the last value seen.

Other files are making the same move off the repacked Wire package onto com.squareup.wire. This file's imports probably need the same switch, though I haven't confirmed that. Constructor ordering issues like the one in UserProfileRequest, where super must come first, are also worth checking here.

A test should round-trip a SetHmsUserInfoRsp holding several FailedIdWithRet entries through ADAPTER.encode and ADAPTER.decode, and check that the list order and each uid/ret come back intact. It should check that encodedSize equals the length of the encoded bytes, and that unknown tags survive into unknownFields. It should also feed truncated bytes and assert that an IOException (not a wrapped runtime exception) reaches the caller.